Under Robolectric the app runs as if the phone has no SD card, so anything that needs external storage, such as importing an image, can't be exercised in tests. Every test should start with the card mounted, as on a normal phone.

AppTestBase is the shared abstract base for the app tests. It provides helpers such as idling the main looper until a condition holds, but it sets nothing about the device environment. Robolectric's default external storage state is not mounted. The app probably checks that state before it saves or imports files, so those paths fail or bail out early in every test. I'd rather fix this once in the base than repeat a setup line in each test class. A JUnit @Before method that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED runs for every subclass. Superclass @Before methods run before a subclass's own, so a test that needs the no-card case can still set the state back.

With storage available, the import path in PubUtil becomes reachable in tests. That path now falls back to reading the first bytes of the file when the resolver gives no usable type. Tests should pin down a few things. GIF and PNG headers should give .gif and .png files in the cache directory. Anything else should default to .jpg. A resolver that throws on getType should still give a file rather than an empty path.